The hot list misbehaves in a few ways. Tapping reload quickly can start overlapping loads. The cache lookup can crash while logging when no cache file exists. A pull-to-refresh that is not acted on leaves the spinner stuck. Each should fail gracefully.

The reload click handler checks `!isLoading` but never sets the flag itself. A second tap before the task flips it can start another `GetHotTask`, so I set `isLoading = true` right after `showLoadingProgress()`. In the task, the comment says `FileUtils.getHomeJsonFile` can return null, yet the debug log calls `jsonFile.getPath()` right away, which throws. `String.valueOf(jsonFile)` logs "null" instead. I still need to check that the later code guards against a null file before parsing.

The pull-refresh handler only resets `isForceRefresh` and `pageIndex` when its condition holds, probably when no load is running. Otherwise it returns and nothing calls `onRefreshComplete`, so the header keeps spinning. I add an else branch that posts `onRefreshComplete()` to the list view. Calling it synchronously inside the refresh callback tends to be ignored by the pull-to-refresh widget. A test should check that a refresh during a load dismisses the header and leaves the running task alone, and that double taps start only one task.